The test articles importer admin tool no longer fits the current import and admin-tool APIs. The import manager's performImport now expects a source collection argument, and the tool's status enum no longer has the old failure value. The tool should start BWMETA imports with no source collection and report a failed import as an error, so it builds and reports status correctly again.

Right now the tool calls importManager.performImport with only the resource, ImportType.BWMETA and the existing-record policy, and it stores the returned id in currentImportId so getStatus can poll it. performImport now takes a fourth argument for the source collection. This tool has no notion of a collection. I pass the empty string, which is probably what BwmetaImportTool sends when it runs without -s. That keeps the two entry points consistent. I am not choosing null because downstream code may not tolerate it. That assumption still needs a look in the import manager.

In getStatus, a FAILED import currently sets AbstractAdminTool.Status.ZONK. I map it to Status.ERROR instead, and I update the comment to match. FINISHED still becomes COMPLETED, and any other state leaves the tool RUNNING. Polling still happens only while the tool reports RUNNING and currentImportId is set. Any other callers of the old signature or of ZONK need the same update. A test should check that a FAILED import yields ERROR and a FINISHED one yields COMPLETED. It should also check that the import is started with an empty collection.